Across the API model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the field-to-JSON-key mappings hard to read and search. The models should use the annotation under its real name so the key mapping is obvious.

SubCategoryDetailsResponse maps six String fields, all defaulting to empty strings, to snake_case JSON keys such as "sub_category_id" and "category_id". It does this through an import alias, b_2, for com.google.gson.annotations.SerializedName. The alias works the same as the real annotation. What it costs is readability: someone scanning for SerializedName usages or reading the model cannot tell at a glance what b_2 means. The same alias appears in many sibling models, such as RespCode, Request, GetMobileViewTicketRequest and SimBlockReq. So I will drop the alias everywhere rather than add a typealias or a shared wrapper, which would only add another layer of indirection.

Only the import and the annotation name change. The JSON key strings, field names, defaults, @Keep and Serializable all stay the same, so serialization does not change. I also need to update any comments that mention b_2, as in PostpaidTransactionHistoryResponse, and probably grep for leftover b_2 references. A test should deserialize a sample JSON into SubCategoryDetailsResponse and check that each key lands in its field.